BaseDialogFragment carries its own copies of the code for opening a fragment inside ContainerActivity and for showing, updating and hiding the loading dialog. These copies match what BaseFragment already does, line for line. Any fix or tweak to navigation or loading behaviour has to be made in two places, and the two will drift apart. Dialog fragments and regular fragments should open screens and drive the loading dialog in exactly the same way, from a single source. Their public and protected methods should keep their current signatures and behaviour.

Right now BaseDialogFragment.start builds an ActivityNavigator, creates a Bundle if none is passed, puts the class under "targetClazz", and launches ContainerActivity. showLoading, updateLoading and hideLoading each get the fragment manager. Two of them return early when it is null. All three then drive LoadingDialogFragment through a DialogFragmentNavigator. updateLoading swallows any exception, so if no dialog is showing nothing happens. BaseFragment holds the same logic. The duplication exists because the two classes have different parents, RxFragment and AbsDialogFragment, so neither can inherit from the other.

Without a shared parent, static helpers are the simplest way to share the code. A new utility class is the other option the code suggests. Since BaseFragment already owns the logic, I'll pull its bodies into package-private static methods there: open(activity, clazz, value), plus showLoading, updateLoading and hideLoading, each taking a FragmentManager. BaseFragment's existing instance methods will delegate to these, and so will BaseDialogFragment's. Package-private visibility keeps them off the public surface, but it only works if both classes sit in the same package. I still need to check that. Passing the FragmentManager in, rather than an instance, lets each caller pass its own getFragmentManager() result.

The null checks in showLoading and hideLoading move into the static methods, so behaviour stays the same. updateLoading still relies on the try/catch, which covers a null manager as well. Once the logic is gone from BaseDialogFragment, its imports of FragmentManager, ContainerActivity, LoadingDialogFragment, ActivityNavigator and DialogFragmentNavigator become unused and should go. Tests should cover four things. Calling start from a dialog fragment with a null bundle still launches ContainerActivity with "targetClazz" set. Passing a null fragment manager to showLoading and hideLoading does nothing. updateLoading with no dialog showing throws nothing. Show, update and hide from a dialog fragment reach the same LoadingDialogFragment as they do from a regular fragment.